The two hashing and encoding helpers in StringUtils are named `decode2MD5` and `decode2Base64`, yet both encode: one produces a hex MD5 digest and the other a Base64 string. The misleading names confuse callers. Rename them so the names say what they do, and update every call site.

Right now `decode2MD5` runs the input string through `MessageDigest` with MD5 and joins the bytes as two-digit lowercase hex. `decode2Base64` wraps `Base64.encodeToString` with `NO_WRAP`. Neither decodes anything, so the "decode" prefix is simply wrong. Readers of places like the Basic auth header in `AIHeaderInterceptor`, or the audio payload in `AudioThread`, could assume the data is being decoded. I'll rename both to the `encode2` form and leave the bodies exactly as they are, so the output is byte-for-byte identical.

I could keep the old names as deprecated aliases. The callers are all inside the app, though: WSManager, AIHeaderInterceptor, IDPhotographyActivity, PolicyDetailActivity, RecordActivity, and the Java `AudioThread` through `StringUtils.INSTANCE`. A straight rename is cleaner. I still need a project-wide search to be sure nothing else refers to the old names. A test should pin down the behaviour so the rename is safe: MD5 of a known ID number gives the expected lowercase hex, and Base64 output contains no line breaks.